DevLoadActivity starts PrepareDemoActivity with the intent extra keys written out as raw string literals ("com.priletro.zalmetra.FORCEUPDATE" and "...INFOUPDATE"). If the receiving activity's keys change or someone mistypes one, the flags silently stop arriving. The keys should come from one shared definition.

When the demo is reset, DevLoadActivity clears preferences, rebuilds them, and launches PrepareDemoActivity. It sets a force flag to false and an info-update flag to true, because the clear wiped the stored info. Both extras are keyed by package-prefixed strings typed inline. The receiver probably reads the same literals. Nothing ties the two sides together, so a mismatch fails quietly and the extra just falls back to its default. This is the same cleanup happening elsewhere, where magic numbers are being replaced by named constants such as Build.VERSION_CODES, Context.MODE_PRIVATE and the WebService timeouts.

I will reference PrepareDemoActivity.EXTRA_FORCE and EXTRA_INFOUPDATE instead. That means PrepareDemoActivity must declare those public constants, and its own getXxxExtra calls should use them so both ends share the key. The values sent (false and true) stay the same. A test should launch the reset path and assert that the intent carries EXTRA_INFOUPDATE set to true and EXTRA_FORCE set to false, as PrepareDemoActivity reads them.